The presentation list model still reaches for the old `Json` utility object in `app.json` when it pulls each entry out of a JSON array. That utility is being retired across the model classes. Parsing presentations must keep working the same way on the shared helper, so the project builds consistently.

Right now `PresentationList` walks the `presentations` array in a do-while loop. For each index it calls `Json.INSTANCE.getObjectAt(presentations, i)`, null-checks the result with `Intrinsics.checkNotNull`, wraps it in a `Presentation` and adds it. The only thing tying this class to the old utility is that import and that one call. So I switch the import to `json.JsonHelper` and call `JsonHelper.INSTANCE.getObjectAt` with the same arguments. The loop, the null check and the construction stay as they are. I'd rather not keep a forwarding alias for `Json`, because that leaves two names for one job.

The sibling list classes get the same switch. Some of them (`FormFieldList2`, `EntryList2`, `QuestionList2`, `AppointmentList`) import `JsonHelper` from `app.json` rather than `json`. I still need to check which package actually holds it, so that every import resolves. A test should parse a small array and check that the count and order of presentations are unchanged. A non-object element should still fail at the null check.